The Dagger provider classes, including the one that supplies OkHttpClient.Builder, pass each module result through an unclear helper, I0.b_2.c. Every one of these provide methods should use Dagger's standard handling for results that may not be null, so the code is readable and any failure is clear.

Right now provideOkHttpClientBuilder calls module.createOkHttpClientBuilder(buildConfigWrapper) and returns the result through I0.b_2.c. It is unclear what that helper does. Probably it is a null check, since that is the usual job of this wrapper in a provides factory. I'd rather not depend on an opaque helper. Dagger already has Preconditions.checkNotNullFromProvides for this exact case, so I'll import dagger.internal.Preconditions and call it. I prefer it over Objects.requireNonNull or returning the value bare. It keeps these factories the same as other Dagger-style provide methods and states the intent outright.

A non-null builder should still come back as the same instance the module returned. A null result should fail at the provider instead of reaching the API providers that depend on the builder. The same swap applies to ServiceContextFactory, the find-account presenters and the API providers. Any other I0.b_2 uses in the project still need a look. A test should check that the returned builder is identical to the one the module creates, and that a null from the module throws a NullPointerException.